The main screen class and its members have opaque names: `s`, the settings array `k_6`, and methods `a()`, `a(boolean)`, `C()` and `p_2()`. Code that touches the font-size setting, including the WebClientTest tests, is hard to read and maintain. These should get names that say what they are.

Today the main menu is class `s`. It holds the font-size setting in a static byte array `k_6`, where index 0 is Small, Medium or Large. Its methods are named `a()` (adds the Back command), `a(boolean)` (refreshes the label after a restore), `C()` (sets the command listener) and `p_2()` (saves through Settings). The overloaded `a` is especially confusing. I'll rename the class to MainScreen, the array to settings, and the methods to addBack, showRestored, listen and save. This is a pure rename, so behaviour stays the same.

Every reference has to follow. That includes WebClient's field, constructor call and lifecycle calls, Settings.screenWidth's parameter type and the comment in loadFonts, and `o`'s wrap and paint font lookups. The tests reset the static setting to 1 in end() and before relaunching, and they assert it becomes 2 after restore. Those lines should read MainScreen.settings. The existing assertions should keep passing unchanged.